The IPO list adapter, like several other list adapters, looks up its row layouts, view ids and theme colour attributes through the hand-kept `AppResources` holder classes instead of the Android-generated resource class. Those constants can drift from the real resources. Lint and the IDE also cannot trace which layout or attribute a call uses. The IPO list should reference its layouts, views and CN-mode theme attributes directly from the generated resources. Behaviour must stay identical in both normal and CN mode: same rows, same views and same colours.

The adapter's getView inflates one of two row layouts. When ExtendedApplication.isCnModeEnabled is set it uses AppResources.LayoutIds.IPO_LIST_ROW_CN, otherwise AppResources.LayoutIds.IPO_LIST_ROW. It then fills the view holder with findViewById calls keyed on AppResources.ViewIds constants: PRODUCT_CODE, NAME, START_TIME, CLOSE_TIME and STATUS. In CN mode it also fills TAG, EXTRA, DIVIDER, LEFT_BAR and RIGHT_BAR. When binding in CN mode, it resolves three colours with AppUtils.getThemeColor using AppResources.ColorIds.CN_TEXT_COLOR, CN_EVEN_ROW_TINT and CN_BAR_COLOR, and paints the divider and both bars.

The problem is the indirection. Every id passes through a separate holder, so nothing guarantees that a constant there still matches a real resource. Tooling that understands resource references cannot follow a plain int field either. I want each call site to name the generated resource directly. That way the compiler catches a missing or renamed resource and lint can check the types.

I am replacing the references in place and not adjusting the holder, because the generated class already carries the right names. Adding another layer would bring back the problem. The import changes from hk.com.lanberel.resources.AppResources to hk.com.lanberel.resources.R. I still need to confirm that this package's R really holds these layouts, ids and attributes under exactly these names. The uppercase names are unusual for generated fields, but if the resources are declared that way they carry over unchanged.

The colour lookups need the most care. getThemeColor resolves a theme attribute, so the ColorIds constants must map to R.attr and not to R.color. If I mistakenly pass a plain colour id there, it would probably fail to resolve against the theme and return a wrong or default value instead of failing loudly. The portfolio adapter shows the contrast. Its ColorIds2.NEUTRAL_PL_COLOR goes through ContextCompat.getColor and therefore maps to R.color. Layout constants map to R.layout and view ids to R.id. The CN-mode logic stays as it is. The holder's extra CN fields are still filled only when the flag is set and are still used without null checks. The comment warning that the mode must not change while rows are being recycled remains true.

The same migration applies to other adapters, including the IPO enquiry, CN trade query stock and portfolio adapters. The CN trade query stock adapter imports AppResources from a different package, hk.com.lanberel.a, and that import also needs to point at the same R. For strings, such as AMOUNT_LABEL in the enquiry adapter, I should map to R.string. Afterward I need to search for any remaining AppResources references before deciding whether the holder can go, and that still needs a look.

A test should inflate the IPO list row in both modes and assert that every looked-up view is non-null: the five common views in both modes, plus tag, extra, divider and the two bars in CN mode. A second check should confirm that, under the app theme in CN mode, the divider and bars get the colours resolved from CN_EVEN_ROW_TINT and CN_BAR_COLOR. That pins down the attribute mapping, which is the one place a wrong resource type could slip through.